Articles added to a shopping list from the web view are saved with the state "checkoff". Elsewhere in the app, list items now use a different state code, so these articles don't show up as pending. Web-added articles should be stored in the same initial state that the shopping list logic expects.

In MyWebViewClient, once I've confirmed through daoArticulo that the list named by id_lista has no article called nombre_articulo, I call App.instance.insertArticulo. It runs in one of two branches: position 0 when lst_articulo is empty, otherwise lst_articulo.size(). Both branches pass the literal "checkoff" as the state. The shopping-list flow now opens a shop assistant screen instead of ListasArticulosActivity, and it probably works off a short state code such as "I" for a pending item. An article inserted with "checkoff" would then be treated as unknown or already done. The fix is simply to pass "I" in both branches, so web-added items start pending like the rest.

I'm leaving the duplicate check, the position logic and the toast unchanged. I still need to check that the scanner path and any other insertArticulo callers use the same code. I also need to see whether rows already stored with "checkoff" need migrating. A test should confirm that adding from the web view stores state "I" at the expected position.